The callbacks that every screen overrides on BaseObserver are named onNext2 and onError2. The names are unclear: they read like accidental duplicates of the RxJava onNext and onError, not like hooks for a request that succeeded or failed. The base observer is getting clearer callback names, and every subclass across the app, including the suggestions screen's upload and submit flows, needs to move to them.

Each anonymous BaseObserver in SuggestionsActivityVM overrides onNext2 and onError2. That covers the STS/VideoOssModel fetch, the plain feedback submit, and the submit that follows an upload. These are probably abstract or overridable methods on BaseObserver that it calls after its own handling of RxJava's onNext and onError. BaseObserver is being renamed to onSuccess and onRequestError, so the old overrides will either fail to compile (if abstract) or quietly stop being called. So every subclass has to be renamed in the same step. That includes this file, MineSettingVM, ScriptDetailsActivityVM, ShortVideoUploadManager, and any others a project-wide search turns up. I keep the method bodies exactly as they are: the VideoOssModel cast, the "提交成功" toast followed by activity.finish(), and the empty or message-toasting error handlers. The parameter annotations and the BaseObserver(activity) constructor arguments also stay the same.

I rename the overrides rather than adding the new names as aliases that delegate to the old ones. Keeping both pairs would leave two ways to hook the same event. @Override on every method helps here, because a missed rename becomes a compile error instead of a callback that never runs. That holds even if BaseObserver keeps non-abstract defaults, since @Override rejects an onNext2 or onError2 that no longer overrides anything, so a missed rename cannot become silent dead code. A good check is that submitting feedback still shows the toast and finishes the activity, and that a failed request still reaches the error handler.